The audio playlist screen never connects to the track cache service, so the cache file is never loaded, the cache status check never runs, and long-pressing a track offers no way to download it, cancel a download, or delete a cached file. Tracks should be downloadable and manageable from the context menu, with pause, stop and resume available for the track currently playing. The status check should run once the cache connects, and whether cached files count and queued tracks download should depend on external storage being readable and writable, not on user cache settings.

Today the activity has a cacheConnection whose onServiceConnected sets cacheBound, fetches cacheService and calls selectCache(CACHE_FILENAME). But nothing binds AudioCacheService, so that callback never fires. The start path binds only the audio service and the stop path unbinds only that, so the cache-dependent code is dead. CacheStatusTask exists and knows how to clear stale downloaded flags and start QUEUED downloads, but nothing launches it. The context menu stops after the share entry, so there is no menu entry for any cache action.

I bind AudioCacheService in the start path next to the audio service, guarded by !cacheBound, and store the result of bindService in cacheBound. The stop path unbinds cacheConnection when cacheBound is set and clears the flag. That pairing avoids a leaked connection and a double bind across stop and start cycles. onServiceConnected also sets cacheBound to true, which agrees with this. I launch CacheStatusTask from onServiceConnected, right after selectCache, and not from the start path. The task does nothing while cacheService is null, so starting it before the connection would do no work.

Inside CacheStatusTask, the two gates read CacheSettings.shouldSaveCache and shouldDownloadNewTracks. I replace them with ExternalStorage.isReadable and isWritable. A cached file can be trusted only if storage is readable, and a download can start only if it is writable, and these checks do not depend on a settings screen. I update the comments that describe those gates to match. The downloaded flag is now cleared when storage cannot be read or the file is missing. A QUEUED track is fetched only when storage is writable and the track is cacheable and not live.

For the menu, I add a block after share that applies only when item is non-null, cacheable and not live. I look up the CacheItem only if cacheService is non-null and containsItem(item.uri) is true. A disconnected cache therefore behaves like an unknown track and offers both download entries. A DOWNLOADING state offers cancel instead. A downloaded track offers neither download entry and gets a delete entry. "Current" means isCurrentPlaylistPlaying() and playlist.isCurrentIndex(playlistPosition). Only the current track gets pause and stop. It gets resume in place of play when the service is paused. Start over is always present. The isPaused call dereferences audioService, so I rely on isCurrentPlaylistPlaying being false when audioService is null. That probably holds, but it still needs a look. I also need to confirm that every MENU_GROUP_* constant I use has a handler in onContextItemSelected and that the string resources exist.

Several references in this class need updating to current names. The cacheObserver field becomes CacheSession. The metadata callback becomes MetadataTask.Listener, and the track info callback becomes TrackInfoListener. The ShoutcastInfo accessor used for the title becomes getSongTitle. A comment near setPlaylist names resumePosition where the code resets startIndex, so I correct it. I still have to check that each of these names matches its definition elsewhere in the project.

A test should pin down the following. Starting the screen binds the cache service once and stopping it unbinds it, across repeated cycles. On connection, the status task runs and clears downloaded flags when storage is unreadable. The menu offers cancel only while downloading, the download entries only when not downloaded, delete only when downloaded, pause and stop only for the current track, and nothing cache-related for live or non-cacheable items.